When scrolling the app list, a recycled row can show the wrong app's icon. An icon that finishes loading late is written into whatever row that ImageView now belongs to. A row still waiting for its icon can also keep the previous app's picture. Each row should only ever show its own app's icon or the default placeholder.

In asyncloadImage, the AsyncBitmapLoaderldp callback calls setImageBitmap on the ImageView it gets back, with no check. BaseAdapter reuses row views. By the time a download finishes, that ImageView may be bound to another app, so the late bitmap overwrites the correct icon. Also, when loadBitmap returns null, the code only sets the default background drawable. Any bitmap already set as the image stays in front of it, so the old icon remains visible. To fix this, I tag the view with the path before starting the load and make path final so the callback can compare it. The callback then applies the bitmap only if the tag still equals that path.

I also clear the image drawable in the null branch so the default.png background shows through. I'm choosing the tag check over cancelling in-flight loads because the loader gets no cancel call here and is recreated on every call anyway. This is probably wasteful, but it's not the point of this fix. I still need to check whether the loader or any other code uses setTag on this view, because that would clash. A test should bind a row to path A, rebind it to path B, then fire A's callback. The row must keep B's state: B's bitmap if it is already loaded, otherwise no image and the default background.